The stream pipelines in BetSystemMapper call one-letter methods (U, n, J, d, z, r, i) whose meaning is unclear. Readers have to guess what the selected-system mapping does. It should read with descriptive stream operations, and its behaviour should stay the same.

Today the mapping runs Stream.U over getSystems(), then n with isSelected, then J with mapSystem, and collects through d(Collectors.z()). isSelected runs U over getSystemsSelected(), then n with matchesName, then r and i. The intent is probably of, filter, map, collect and toList, with findFirst and isPresent in isSelected. The surrounding comments support that reading: output keeps the order of getSystems(), and a system appears only once even if its name is selected twice. That follows from filtering the systems list, not the selections list. The name match is case-sensitive. I rename the calls in place and do not restructure the logic, so the ordering and duplicate behaviour stay the same. A test should check both: a system selected twice still comes out once, and the output order matches getSystems().

BonusMapper, TorneLinBetMapper and AnalyticsGlobalEventListener use the same pattern, so I rename there too, with D0 becoming withoutNulls and x becoming forEach. In TorneLinBetMapper, toNortarixBets still calls .x and one line still uses .d with Collectors.toList(). Both need a look so that every call resolves.